Laboratory activities override the same base-class hooks under different names. Status-bar layout is applyStatusBarLayout, applyLayoutMargins or adjustLayoutMargins, and the BI page name is getPageId or getBiPageName. Each activity should override one consistently named hook, so overrides match the base class and nobody misreads them.

Today FamilyCareHomePageActivity overrides applyStatusBarLayout, which offsets for the cutout/status bar height it gets from ViewLayoutHelper.getCutoutInsets. It calls that method at the end of view setup. It also overrides getPageId to return "start_famiy_care_home_page". Sibling activities under LaboratoryBaseActivity use other names for the same two hooks. I'm settling on adjustLayoutForStatusBar and getPageName. The base class presumably declares those, so the @Override annotations only compile once every subclass matches. I'll rename the override and its one internal call site and leave the method bodies alone. The page-name string keeps its existing spelling, since analytics may already key on it.

The install-device, history-alarm and about activities get the same rename. The base class and any callers of the old names still need a look. A compile check is the main test. A small test could then confirm that getPageName still returns the same string.